The pay button on the hospital payment screen still accepts zero amounts typed in forms other than the few checked, such as "00", and sends them on. Any amount without a non-zero digit should be rejected. After a failed request, the pay button should be usable again.

Right now the btn_go_pay handler checks txt_money against a fixed list of zero spellings: empty, "0", "0.", "0.0", "0.00". The comment even admits that "00" and similar still get through. Adding more literals would never be complete. The simpler rule is that a valid amount must contain at least one digit from 1 to 9, so I'll add a match on ".*[1-9].*". That covers "00", "000.0" and any other all-zero text. I'll keep the existing equality checks, since they do no harm, and update the comment. Values like "0.01" still pass, which is correct.

The other problem is in the "common_fail" event. It shows a toast but never re-enables mPay. The button was probably made unclickable when the request started, so after a failure the user is stuck. I'll call setClickable(true) there. Tests should check that "00" is rejected, "0.01" is accepted, and the button is clickable again after a failure.